When the invitation page or the home screen shows an alert, the dialog appears with its title and buttons but no body text, so users see "Not invited" with no explanation of what to do next. Dialogs from these hosts should show exactly the message the caller passes. Separately, the splash screen should keep showing its layout when it is rebuilt from saved state, for example after a configuration change, rather than coming back without its video view. Both need coverage in the splash tests.

Today `InvitationPageHost.showDialog` overrides the `DialogHost` method and forwards only the title and button pair. It replaces the message with an empty string and the tag with null, and a comment says so on purpose. Any explanation the caller supplies is therefore lost and the `AppAlertDialog` body is blank. Stripping the message does not protect anything, because the message is the caller's content. The fix is to forward the title, message, buttons and tag unchanged. I don't want to special-case empty strings. A null button pair and a null tag should also pass straight through, as they already do for the base implementation. `SourcePointNavigator` serves as the dialog host for `HomeFragment2`, and it probably has the same problem. Its `showDialog` still needs a look, and I'll bring it in line if it also drops the message.

For the splash, I want to confirm that `SplashIntroVideoActivity` still inflates and attaches its layout when it is recreated. If its content setup depends on a first-launch-only path, a configuration change could leave `binding.videoView` detached. I'll check its `onCreate` handling of saved state and fix it if it needs it.

The tests should pin down both outcomes. In the splash test, I'll build the activity with Robolectric, set it up, recreate it, and assert that the video view is attached to a window. After the QR invitation page starts, I'll call `showDialog("Not invited", "Scan the code.", null, null)` on an `InvitationPageHost` and on a `SourcePointNavigator`. For each one, I'll assert that the latest `ShadowDialog` is an `AppAlertDialog` whose message equals "Scan the code.". Passing null buttons and a null tag also exercises those nullable paths.